Across the Android screens, native calls through MainActivity.JniCall are chosen by bare integers such as 200 and 202. These say nothing about which operation runs and are easy to mistype, so one screen could quietly make the wrong call. The diagnostics screen should name its read-codes and clear-codes calls in a readable, shared way. The codes sent to native code and the screen's behaviour must not change.

Today the diagnostics activity calls MainActivity.JniCall(200, null) in three places: when the screen opens while connected, from footer_button1, and after a successful clear, where the codes are read again. It also calls JniCall(202, null) from the clear-codes confirmation. The same numbers are repeated in the readiness-monitors and engine-codes screens. Other call sites use their own numbers, for example 51, 42, 250, the 37x/38x data-logging range and ScheduleRenderThreadJniCall(371). Nothing ties any of these numbers to a meaning. A typo compiles cleanly and only shows up as the wrong native behaviour. I will name the numbers as constants in one place, JniCallObject, alongside the existing dispatch code, rather than give each activity its own copies. That keeps every caller reading the same definition.

The values must stay the same, so METHOD_READ_CODES is 200 and METHOD_CLEAR_CODES is 202. Otherwise the native side would get different requests. The connection checks, the alerts, and the `success == true` comparison, which still unboxes and can still throw on null, remain as they are. The constant names are probably worth checking against what native code actually does with each number. A test should confirm that each named constant equals the literal it replaces, and that reading and clearing codes still end in the same native calls.